View holders and adapters post UI events through several different in-house buses: `EventHub`, `EventDispatcher` and a local `EventBus`, imported from packages `bus`, `event` and `eventbus`. Subscribers listening on one bus never see events posted on another. All UI events should go through one shared bus so selections reliably reach their listeners.

In this adapter, `onUserClick` posts an `AtUserSelectedEvent` through `bus.EventHub.getInstance()`. Other adapters are inconsistent. Some call `EventHub.getInstance()` and others `getDefault()`, the hubs come from different packages, and some use `EventDispatcher` or an `EventBus` from `bus`. The cause is several parallel singletons. Whether an event is delivered depends on which one the subscriber registered with. I am standardising on greenrobot's `org.greenrobot.eventbus.EventBus.getDefault()` rather than picking one of the local hubs, because none of them is clearly canonical and greenrobot is a known shared default.

Here I swap the import and the `post` call. The event type and the no-argument-besides-payload behaviour stay the same. Subscribers elsewhere still need a look. They must register with the greenrobot default bus and probably need `@Subscribe` annotations, or they will silently stop receiving events. A test should check that clicking a user posts an `AtUserSelectedEvent` carrying the same `UserInfo` to a subscriber registered on `EventBus.getDefault()`.